The GraphQL response adapters in courses.graphql, including MainCategoryAdapter, implement the Apollo adapter contract through opaque names like a_2, y_2, d_2, e_2 and q_2. Their methods are called a and b, and the reader and writer calls are I0, t and V0. Nobody can tell from reading them what they do or which library they belong to. They should be written against the readable Apollo Kotlin API, with real adapter, reader and writer names, and behave exactly as they do now. That makes them maintainable and keeps them consistent with the rest of the generated code.

MainCategoryAdapter now extends a_2 and overrides a and b. In a, it loops on reader.I0(RESPONSE_NAMES). Index 0 reads id through c_2.e, and any other index breaks the loop, which leaves id null if the field never appeared. In b, it writes the name "id" with V0 and then the value through c_2.e. RESPONSE_NAMES is built with q_2.b("id"). The logic is fine; only the names are unreadable. From how they are used, c_2.e is probably the nullable string adapter, I0 is probably selectName, V0 is probably name, and a and b are probably fromJson and toJson.

I am mapping each symbol to its Apollo 3 equivalent rather than wrapping or aliasing the opaque ones. Aliases would keep two vocabularies alive. The sibling node adapters are being moved the same way at the same time: c_2.a becomes StringAdapter, c_2.h becomes NullableBooleanAdapter, t becomes rewind, and the nested c_2.a(c_2.b(...)) becomes obj(false).nullable(). One of those sibling adapters already calls CoursesProjectsTrackingInfoAdapter.fromJson, so every adapter has to switch to the Apollo method names together or they will not compile. The imports change to com.apollographql.apollo3.api, its json reader and writer, and kotlin.collections.listOf. The doc comment still says "the same single field that a reads", which refers to the old method name and probably needs a look.

The behavior must stay identical. A test should pin down three things. A round trip of {"id": "x"} gives back the same value. A null or missing id produces a MainCategory with id null. toJson writes only the "id" key. A check through the node adapter would confirm that obj(false).nullable() still handles a null mainCategory.